The opcode handlers in Counter still take the old script frame type. The rest of the client's script handlers are moving to a single shared script state type, so these two would no longer fit the interpreter's calls. They should accept that state type and behave exactly as before.

runScript and pushDefaults take a ScriptFrame and work only on its int stack. runScript pops the top int, and pushDefaults pushes pushedValue twice and then 1. Elsewhere, handlers such as the ones in CanvasBuffer, GlobalStore, ParticleConfig and MessageDispatch are switching to ScriptState3. Where field names differ they also change, for example objectStack to objStack and objectStackPointer to objSp. If Counter keeps the old parameter type, the dispatcher can probably no longer pass the state object to it, so the signatures have to follow.

Adding an overload or adapter would keep two frame types alive, and the consolidation is meant to end that. Only the parameter type needs to change here. Both methods use intStack and intSp, and those names already exist on ScriptState3, as other handlers show. The scaled pointer arithmetic stays exactly the same. A test should run each handler on a fresh ScriptState3 and check that the int stack depth and the top values match the current behaviour. I still need to check any remaining callers that build a ScriptFrame.